Robolectric tests that go through the app's FileProvider break once another test in the same process has already used it. The updater's installApk test, which opens the downloaded APK through its content URI, is one of these. Every test should launch the app from a clean slate, so each one can read back the files it writes, whatever runs before it.

Right now JavaScriptSide.launch() only builds, sets up and returns a MainActivity. FileProvider caches each authority's path strategy in a static sCache map that lives for the whole process. Robolectric, though, gives every test fresh app directories. So after the first test that touches the provider, later tests resolve URIs against roots that are probably stale. A test like the updater one, which reads the installer intent's data back through contentResolver, would then point at the wrong place.

The least intrusive fix is to clear that static map through reflection before building the activity. Doing it in launch() means every test that calls launch() gets the reset without remembering to do it. I reach in by the field name sCache because FileProvider gives no public way to clear it, so this depends on that private name staying the same. I don't touch the production provider. BiometricTest's no-activity case builds its activity directly and skips this reset, which is fine because it doesn't use files. The updater test round-tripping the APK bytes through the content URI is what should pin this down.